The sport reminder list in the elderly-watch reminder screens draws its rows with its own copy of the logic used for "other" reminders. It shows the same things: content, one-day or every-day, the date, up to several times, and an on/off state. Because the two copies are kept separately, any fix to the other-reminder row has to be repeated by hand for sport reminders, and the two drift apart. I want sport reminders to show exactly like other reminders and always stay that way. A sport reminder with no time set should simply show no times.

Today the sport reminder adapter is a full BaseAdapter of its own. It inflates item_golderyear_remind_other_adapter, the same row layout the other-reminder list uses. It fills in the name from content. It shows the one_day string plus motionDate when repeatStatus is "1", and otherwise every_day with the date hidden. It splits motionTime on commas into up to four time views. It hides golder_year_remind_other_ll when remindStatus is "1". That is the same row, field for field, as an other reminder. Only the field names differ: motionDate against otherDate, and motionTime against otherTime. Keeping two renderers for one layout is the reason the lists drift.

I see two ways to share the code. I could pull the row-binding code out into a helper that both adapters call with loose arguments. Or I could make the sport adapter reuse the other-reminder adapter directly and feed it converted data. The second is smaller and keeps a single getView. So the sport adapter becomes a subclass of AdapterGolderYearRemindOther. Its constructor maps each Remind_Sport into a Remind_Other before handing the list to super. The mapping copies content, repeatStatus and remindStatus as they are. It puts motionDate into otherDate and motionTime into otherTime. Adding fields to Remind_Sport or a common interface would touch the model classes for a purely display concern, so I'd rather not.

There are a few edge cases. A null input list stays null, so the parent's count handling decides what happens, and it probably treats null as empty. That still needs a look. A null Remind_Sport entry is kept as a null entry in the converted list, so positions still line up with the caller's sport list. Whether the parent's getView tolerates a null item still needs checking; the old code skipped binding for null. A null motionTime becomes an empty string. The intent is that a reminder without times shows no time views rather than tripping over null in the parent's splitting. I should confirm the parent really hides the time views for an empty string.

This subclass changes what callers see. The old adapter had setData(ArrayList<Remind_Sport>). After this it inherits whatever setData the parent offers, which probably takes Remind_Other. Any screen that refreshes the sport list through setData with sport objects will no longer compile or will need the conversion. Those screens could build a new adapter instead, or I could add a sport-typed overload. Also, getItem now returns a Remind_Other, not a Remind_Sport. Any click or edit handler that casts getItem's result to Remind_Sport would fail at runtime. Those callers should index into their own sport list instead. I need to search for uses of this adapter before finishing.

The parent's constructor must accept (Context, ArrayList<Remind_Other>), and its class must not be final. I should confirm both. The imports for views, TextUtils, LayoutInflater and R drop out of this file, and Remind_Other comes in.

A test should open the sport reminder list with a few kinds of entries. It should include a one-day reminder with a date and two times, an every-day reminder, and one with no motionTime. It should check that each row shows the same texts and visibility an equivalent other reminder would: the one_day or every_day label, the date only for one-day, only the given times, and the switch area hidden when remindStatus is "1". It should also check that a null motionTime shows no times and does not crash, and that the row count matches the sport list.